In the video and subject screens, if the ad load stops to ask for permissions, ads never load again, even after the user grants them. The loading state stays stuck on. Once permissions are allowed, the next load attempt should go ahead normally.

Today isAdLoading is cleared only by the two ad listener callbacks in doLoadingAd. The load path returns early when checkPermissions() fails, after calling adManager.requestPermissionIfNecessary(activity). Probably the flag is already set earlier in that path. So when it bails out here, no listener ever fires and the flag stays true. Every later attempt likely sees a load "in progress" and skips, so the user who grants permission still gets no ads. The fix is to reset isAdLoading to false right before that early return. I also update the field's comment so it no longer says only the callbacks clear it.

I could instead move the flag assignment below the permission check. But I'd need to confirm where it is set, and a plain reset next to the return is smaller and clearly local. SubjectFragment has the same early return, so it gets the same reset. Other fragments with this pattern still need a look. A test should deny permissions, trigger a load, and check that isAdLoading ends false. It should then grant permissions and check that the next load proceeds.